After an invoice is generated, the confirmation toast shows the raw string form of whatever the request returned, which means nothing to the user. The toast should instead say which invoice was created, by its invoice number, so the engineer can confirm it before the screen closes.

In GenerateInvoiceActivity's result callback, the "generate_invoice" branch calls toString() on the first element of parts and passes that to ToastUtils.show. It then refreshes the ticket through invoiceCallbackFragment, sets result 102 and finishes. The generate call now sends camelCase field names, including gstNumber, so the response probably arrives as an Invoice model. Dumping its toString() gives a data-class style string rather than a readable message. So I'll cast the first part to a nullable Invoice and show "Invoice <invoiceNo> generated".

A safe cast (as?) would quietly hide a wrong payload type. A nullable cast (as Invoice?) lets an empty parts list through, but it throws if the callback passes something other than an Invoice. I need to check that the view model really passes an Invoice there. If the list is empty or invoiceNo is null, the text reads "Invoice null generated", which is ugly but does not crash. This needs the Invoice import. A test should check that the toast text carries the returned invoiceNo and that refresh, result 102 and finish still happen.